For OAuth sessions, the anti-CSRF id handed to the client and checked on requests is simply the session id. It should be a separate per-session token, not tied to the session id. The request that logged in must still pass the CSRF check.

Right now, when an OAuth login creates a session, the login code in UserMgmtHandler stores the session id as the "anticsrfid" attribute. `resetJobContext` then sets the job request's anti-CSRF id to `context.session.getId()`. The CSRF check that follows compares against that attribute, so the two match only because both come from the session id. Once the login code stores a generated token from `AntiCSRFIdGenerator.getToken()`, passing the session id here would no longer match, and the logging-in request would fail the check.

So `resetJobContext` should copy the session's own "anticsrfid" attribute into `jobRequest`, rather than recomputing anything. That keeps a single source of truth for the value, which getLocale also hands to the client. The early return on a null session still covers the no-session path. If the attribute is absent, the cast just yields null. Whether that can happen for a live session here probably still needs a look.

A test should log in through OAuth and check two things. The returned anti-CSRF id differs from the session id, and subsequent calls carrying it are accepted.